AiTosBottomSheetFragment reads its theme and current dialog straight from fields it inherits from the dialog-fragment base class. It should get both through the public accessors instead. That keeps it working if those internal fields change, and matches the other bottom-sheet fragments being updated alongside it.

In onCreateDialog the fragment builds a BottomSheetDialog using the inherited mTheme field. In onStart it copies the inherited mDialog field into a local. It then sets the window dim only if both the dialog and its window are non-null. These fields belong to the base DialogFragment and are not part of its public contract, so the class is tied to library internals. Several sibling fragments (DiffBizNumberNoticeDialogFragment, ReportHelpFragment, SettlementFilterDialogFragment) read the theme and dialog the same direct way and are moving to getTheme() and getDialog(). I'm doing the same here so every bottom sheet reaches these values one way.

The swap should not change behavior. getDialog() can still return null before the dialog exists or after it is torn down, and the existing null checks on the dialog and its window stay as they are. getTheme() should return the same value the field held. The show listener is still attached right after the dialog is built.

A useful test shows the bottom sheet and checks two things. The sheet should use the fragment's theme, and the window should be dimmed to 0.3 once onStart runs.